On the home screen, the line under the "Notes" and "Folders" tabs often sits under the wrong tab. Picking a tab by tapping it, or swiping back to the first page, can leave the line under "Folders" while "Notes" is selected. The line should always sit under the selected tab and follow the finger while swiping, in both left-to-right and right-to-left layouts. Also, a note's modification time is reset to "now" by updates that change only its folder details, and it should stay as it was.

Right now `onPageSelected` ignores `position`. In left-to-right layouts it always moves the indicator to `indicatorOffset + tabsWidth - (notesTabWidth + foldersTabWidth) * 0.5f`, which is where the second tab sits. In right-to-left layouts it always uses the negative of that value. So in both directions the indicator goes wrong when one of the two pages is selected. `onPageScrolled` returns early when `positionOffset` is 0, and otherwise multiplies the step by `positionOffset` alone. That works only while moving from page 0 to page 1. Once the drag starts from position 1, the offset restarts near zero and the indicator jumps back toward the first tab.

I will treat the indicator as linear in page index. It is `indicatorOffset` plus the step multiplied by `position` when a page is selected, and by `position + positionOffset` while scrolling. For right-to-left I use `1 - position` and `1 - position - positionOffset` and negate the result. Once the formula is right for every position, the early return for `positionOffset == 0` has no purpose, so I remove it. A settled pager then lands exactly under its tab instead of keeping the previous value. Both callbacks now give the same value at whole positions, so it does not matter which one fires last.

The `modify_time` problem is separate. The update that writes the note's folder fields, detail and title also writes `System.currentTimeMillis()`. That changes the note's timestamp even though the user did not edit it. It should write `currentNote.getModifyTime()` instead. The same update in the folder notes screen needs the same fix with `selectedNote`.

For tests, I want to check that the indicator's centre (left plus translation plus half width) is within a pixel of the selected tab's centre. The check should hold at startup, after tapping "Folders", and after going back to "Notes". A comparison like "translation increased" would not catch these errors. The right-to-left path still needs a manual look or its own test.